The podcast list adapter does not fit the rest of the app any more. It still depends on an older base adapter, comparator, binding class and playlist-change payload that the other feed and playlist adapters no longer use. Because of this it cannot take part in paged loading of block contents. Progress updates also use a percentage field that the episode model no longer has. The list should page like the other screens, bind the item_list_podcast layout through its generated binding, and show episode progress from the time-left value.

Today PodcastListAdapter extends BaseDiffAdapter with ItemComparator and builds its holders with ItemPodcastBinding. Its payload bind reads payloads.first() and expects a playback-package PlaylistChange.PositionChanged carrying progressPercent. PlaylistAdapter and FeedAdapter are already moving to StatefulItemDiff, the generated nl.selsaren.galnolia.databinding classes, and playlist.PlaylistChange. There, PositionChanged carries timeLeft, and StatefulEpisode is copied with timeLeft and not progressPercent. This adapter is the one left out. It probably no longer compiles against those models, and it cannot be fed PagingData.

I switch the base class to PagingDataAdapter with StatefulItemDiff. The new BlockGridAdapter uses the same pairing, so this is not a one-off. The view type stays the same and the holder keeps the same shape. The existing getItem plus requireNotNull in onBindViewHolder now matters, because paging can hand back nulls for placeholders. Whether placeholders are enabled for this source still needs a look. In the payload bind I use firstOrNull, because the payload list can be empty, and an empty list would make first() throw. With firstOrNull, an empty list falls through the when instead of throwing. In the PositionChanged branch I copy timeLeft onto the StatefulEpisode and call updateProgress.

PodcastViewHolder must accept ItemListPodcastBinding, and updateProgress probably has to compute its display from timeLeft. Both still need a look. Callers that used submitList on this adapter must move to submitData with a PagingData flow. Tests should check three things: binding with an empty payload list does not crash, a PositionChanged payload updates timeLeft on an episode holder, and a podcast holder ignores that payload.